The DRM event listener hands implementers a parameter whose type has an unclear, meaningless name, tying app code to player internals. The key-loaded and session-error callbacks should pass a clearly named, project-owned description of the key response, so implementers can write and read them easily.

Today `DrmEventListener.onDrmKeysLoaded` and `onDrmSessionManagerError` take a `com.google.android.exoplayer2.drm.f.c` as their second argument. That name is unclear. Any implementer has to import it and depends on whatever that type happens to be. The surrounding DRM code is moving to named types: `IbisDrmSession` now holds an `ExoMediaDrm` and an `IbisMediaDrmCallback` instead of `k` and `o`, and `PluginDrmCallback` now implements `chooseScheme` and `getKeyRequestParameters`. The listener's signatures have to follow, or they keep the old type alive. I am replacing the argument with our own `KeyResponseInfo` rather than exposing an ExoPlayer class directly, so the listener contract belongs to this package.

I keep the parameter names, the `isTerminalError` flag, `onDrmKeyRequest` and the empty defaults as they are, so the only break is the type. Every implementer and every place that fires these two events needs updating, and each event site must build the new object. I still need to check how those sites do that. A test should confirm that both callbacks fire with a non-null info object and that the terminal flag passes through unchanged.